The parameters of throwJsonSyntaxDetailed are called segment0, detail1, segment2 and detail3. These names say nothing about what each argument is for, so callers have to read the body to see how the message is put together. Give them descriptive names that match the role each part plays in the message. The method's behaviour should stay exactly the same.

Right now throwJsonSyntaxDetailed builds its message by appending the String, the int, then two Objects to a StringBuilder. There are no separators between them, and it throws a JsonSyntaxException with no cause. The comment already describes the roles: "at ", 3, ": ", "x" gives "at 3: x". So the first argument acts as a prefix, the second and fourth are values, and the third is a separator. The positional names segment0/detail1/segment2/detail3 hide that. The sibling thrower helpers are moving to the same vocabulary, so I am using prefix, value1, separator and value2. That matches the IllegalState and IndexOutOfBounds helpers, which use the same names.

This is only a rename. The parameter types and order, the append sequence, the local message and the exception type all stay as they are. Because Java calls are positional, callers should not need edits, but I'll probably still check for any named references in docs. A test should confirm that "at ", 3, ": ", "x" still throws JsonSyntaxException with message "at 3: x" and a null cause.